The filter layout crashes when it is configured with only a sort spinner. Picking a sort option throws because the selection highlight is recorded on the category list's adapter, which does not exist in that layout. Other paths also touch adapters that may be absent. Sort-only and single-spinner layouts should behave without crashing, and sort picks should highlight the chosen entry in the sort dropdown itself.

In onItemSelected, the branch for the parent with id layout_spinner_sort calls categoryAdapter.setSelectedPosition(position) when a sort item is picked. That is wrong in two ways. The highlight lands on the category list instead of the sort list. And in a sort-only layout categoryAdapter is null, so it throws. The fix is to record the position on sortAdapter, which is the adapter backing the spinner that fired. The listener call and the tracking event stay as they are. I'd rather fix the target than add a null guard around categoryAdapter, because a guard would still leave the highlight on the wrong list.

Two related null paths need care. Where the filtered list is pushed and singleSpinnerMode is false, categoryAdapter.setItems is called without a check, so a sort-only layout would crash there too. I'll only call it when categoryAdapter is non-null. In setFilterSortList, the existing comment admits that in single-spinner mode sortSpinner is set but sortAdapter and sortLayout are null, so a non-empty list throws. Returning early when sortAdapter is null makes that mode ignore sort lists, matching how a layout without a sort spinner already behaves. Tests should cover a sort pick in a sort-only layout (no exception, sortAdapter holds the position), item filtering with no category adapter, and setFilterSortList in single-spinner mode with a non-empty list.